The custom widgets in id.go.evrazo.smartcity.jaki.widget (the swipe-refresh view, the dot loader and the flat step view) need their XML attribute arrays and indices available from StyleableIds. Today that class only carries a few raw numeric entries, so the widgets cannot read their swipe color, dot settings or step colors and counts from layouts.

StyleableIds holds a hardcoded int array containing one literal resource value, plus a run of plain int indices (styleableB through styleableN). Nothing in it covers the attributes of ColorSwipeRefreshView, DotLoader or FlatStepView. Those widgets probably look up their styleable array and attribute indices through this class when they obtain styled attributes. I will add fields a through n. Each takes its value straight from R.styleable, for example R.styleable.DotLoader_dotRadius or R.styleable.FlatStepView_numStep. Copying more literal numbers, as the existing entries do, would break whenever resource IDs are regenerated. That needs an import of id.go.evrazo.smartcity.jaki.R.

The short names a to n are unclear, so I will add a comment saying they belong to the widget package. The existing entries stay untouched. I still need to check that every one of these attributes is declared in the app's attrs resources, otherwise R will not compile. I also need to check which widget reads which letter. Alongside this, StepBinding's fields are being renamed to eventContainer, eventMoreButton and eventRecycler, so any callers of those fields need updating too. A test should inflate a layout that sets FlatStepView's numStep and currentStep, and DotLoader's dotCount, and confirm the widgets pick up those values.